If the user leaves the team registration form while an SMS code request is still pending, or while the 60-second resend countdown is running, the app can crash. The late reply or a later tick touches views that no longer exist. Leaving mid-request or mid-countdown should be harmless.

In RegisterTeamFragment, onDestroyView unbinds the @BindView fields. The CountDownTimer keeps running after that, and onSendNext still updates the views when the code reply comes back after the screen is gone. Both paths can reach unbound views, and a crash there ends the app. The fix has two parts. I cancel the timer in onDestroyView right after unbind, so the countdown ends with its views. At the top of onSendNext I return early when getView() is null. A getActivity() check like the one in the person fragment's onTick would not be enough, because a detached fragment's view can be gone while the activity still exists. The person fragment gets the same treatment.

The test should send a code request on each form, destroy the activity before the reply arrives, and check that nothing reaches the uncaught-exception handler. It should also detach one page while its countdown runs, check that the other page keeps counting, then destroy the form and idle past 60 s with no crash.